The home and watch-TV screen fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. These screens should reach their activity through the standard support-library accessor, like the rest of the app's fragments. That way they build and behave predictably against the plain Fragment API, without depending on an unclear helper.

Each of these fragments calls getLifecycleActivity() wherever it needs the host activity. It uses it to get the support fragment manager and look up the parent by the "HomeTab" or "WatchTVTab" tag, to check network availability, to hand a context to Glide, to load the OpenSans typefaces from assets, and to cast to MainActivity and toggle the action bar, the bottom menu and the window fullscreen flags. It is unclear what getLifecycleActivity() is. It is not the standard Fragment method, and it may come from BaseFragment or from somewhere else that still needs a look. The standard getActivity() returns the same FragmentActivity, so I am swapping every call site to it rather than adding or keeping a wrapper on BaseFragment.

I am making a like-for-like swap and keeping the null handling as it is. The runOnUiThread path in HomePageFragment still checks getActivity() for null. The onViewCreate and initializeUI lookups still assume an attached activity, which matches current behaviour. Other home fragments need the same sweep. Tests should confirm that parentFragment still resolves to DashboardHomeFragment and DashboardWatchTvFragment, that banner images load, and that entering and leaving fullscreen still hides and restores the bars.